The campaign screen no longer builds against the current shared UI and support code. The image destination it navigates to has a new name, the header padding constant it uses is gone, and the parallax header buttons now take differently named parameters. The screen should compile again and behave as before. The back button should still read "back" to TalkBack and pop the navigator. Both header buttons should still fade out as the toolbar fades in, and the article button should stay hidden from TalkBack.

Today SanityCampaignScreen imports DestinationWeb and HeaderDefaults from the support package and passes iconDescription and alpha to ParallaxHeaderButton. None of these match what the shared code offers now, so the file fails to compile. The same kind of rename is landing in other files, such as contentDescription replacing accessibilityLabel. The destination is now FullScreenImageScreenDestination. I import it under the alias DestinationWeb so every existing use in the file keeps working. Renaming each call site would add churn for no gain. For the header's horizontal padding I switch to kT0.b, the spacing token that ProductTileTags also uses. The name is unclear, so I still need to confirm its value matches the old HeaderDefaults.HorizontalPadding. Otherwise the buttons shift sideways.

The button renames are mostly mechanical. iconDescription becomes contentDescription, keeping the localized common_back string for the back button and null for the decorative article button. The one I distrust is elevation. I keep passing 1 - toolbarAlpha because that is the visibility value the screen relies on. But a parameter named elevation may not drive opacity, so ParallaxHeaderButton still needs a look. If it doesn't apply the value as alpha, the fade-out breaks while the code still compiles. A test should check three things. The back button exposes the back description and calls popBackStack when tapped. The article button carries hideFromTalkBack. Both buttons become invisible once the toolbar is fully shown.